The friend-circle reply row, FriendReplyView, still builds its text through the old AppState.formatCircleReply helper. Its delete tap reaches FraHuiFuPengYouQuan through unreadable framework names like com.mdx.framework.g.c.b_2 and a_2.b.a. It should use the shared reply formatter and the readable messaging API the other reply views are moving to, so all rows behave and read consistently.

FriendReplyView.bind passes null, the reply, FraHuiFuPengYouQuan.LZid, the context, true, the position and an empty string to AppState.formatCircleReply. ReplyItemView is moving from formatReply to buildReplyText, which takes the topic, reply, LZid, context, flag, position and a second LZid in that order. That matches the order this call already uses, so I can point it at buildReplyText without reordering anything. Whether formatCircleReply is still used elsewhere needs a look before it goes.

For the delete click, the other views are switching to FragmentRegistry.get(tag).get(0), cast to com.mdx.framework.util.message.MessageTarget, and calling send. I'll do the same here with code 2 and the row position. A test should check that the text matches what formatCircleReply produced, null topic included. It should also check that tapping mImageView_delete1 still sends 2 with the right position to the first registered FraHuiFuPengYouQuan.